The Robolectric UI tests that drive MainActivity each carry their own private copies of the same steps: checking whether a text is on screen, making the test user a Pro user, and answering the photo picker with a generated face image. ResultScreenTest, GenerationFlowTest, ResultLoadTest and ProTierTest all repeat some of this, and the copies already differ in small ways, such as a local named `started` in one and `picker` in another. These steps should exist once and be shared by every test, so that a change to the Pro or picking flow is made in one place.

In ResultScreenTest, `reachTheResult` does everything inline. It looks up the `BillingViewModel`, prepares the device for Pro through the backend test server, taps "Restore purchase" and waits until "Upgrade to Pro" is gone. Then it taps "Start trying" and "Select photo". Next it writes a 120x160 bitmap filled with `Color.rgb(200, 160, 140)` to `face.png` in the activity's cache dir. Finally it takes the shadow activity's next started-for-result intent and answers it with `RESULT_OK` and that file's URI. The class also has its own private `shown(text)`, and `waitShown` and the report test's `assertTrue(!shown("Report result"))` checks build on it. GenerationFlowTest has almost the same three pieces: a `becomePro()` whose doc comment matches this sequence, plus the same picker code, with its local named `started`, in `applyAStyle`. ResultLoadTest and ProTierTest each redefine `shown`. This is copy and paste across test classes, and it will keep drifting.

I plan a shared Kotlin file in the `app` package with extension functions on the compose rule, plus a typealias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. That is the type `createAndroidComposeRule<MainActivity>()` produces. I could add a base test class instead, but these tests each declare their own rules and dispatchers, and inheritance would tie them together more than needed. Extensions keep the call sites readable (`compose.becomePro(backend)`, `compose.pickAPhoto()`, `compose.shown(text)`) and leave each class's setup alone. The Pro helper needs the `BackendRule` passed in, because the rule lives in each test class. Each test's `waitShown` stays local, because their timing differs: this class gives up after 40 s, GenerationFlowTest tries 40 times with a 500 ms idle each, and ResultLoadTest loops for 20 s while also advancing the main clock. Folding those into one helper would change what the tests do.

The behaviour of each step must stay exactly the same. The Pro helper must still cover both device ids the app may hold under Robolectric, the activity's and the view model's application's. It must also keep the 30 s wait for "Upgrade to Pro" to go away. The picker helper must still write the same file, size and colour. It must also still consume only the next started activity-for-result, so callers have to tap "Select photo" and call `waitForIdle` first, as they do now. That order is the caller's job, so I leave it at the call sites and note in the helper's doc comment that it answers a picker the app has already started.

In this file, I replace every bare `shown(...)` with `compose.shown(...)`. Some imports are no longer needed: `Activity`, `Color`, `ViewModelProvider`, `BillingViewModel` and `DeviceIdProvider`. The imports of `app.becomePro`, `app.pickAPhoto` and `app.shown` come in. `Bitmap`, `BitmapFactory`, `Intent`, `Uri` and `File` stay imported because the rest of the class still uses them, probably for reading results and tasks, though each one is worth a check so no unused import is left. GenerationFlowTest, ResultLoadTest and ProTierTest get the same treatment. ProTierTest keeps its own `ViewModelProvider` and `DeviceIdProvider` imports because it entitles through its own path.

No new assertions are needed. The proof is that the existing tests pass unchanged on top of the shared helpers: the result screen still shows "Original" after applying a style, the report dialog closes on Cancel and Submit, and the generation flow still reaches "Photo ready".